The sticker options panel has fallen out of step with the sticker layer settings, the asset list adapter and the menu state it talks to. It still calls names that no longer exist there, so it cannot build, and the sticker tool cannot be opened or tested. The panel must work against the current interfaces. Opacity, saturation, brightness, contrast, tint and ink colour, background removal, and undo and redo in the quick list should all behave as before. Leaving the panel should deselect its own sticker without touching any other selected layer.

The panel is written against an older shape of its collaborators. It reads the sticker layer through getters such as getOpacity, getSaturation, getTintColor, getInkColor, getStickerAsset and isBackgroundRemovalOn. It fills its adapters with setDataSource and clears the highlight with setHighlightedItem. It pulls its lists from optionList5 and quickOptionList5, and types the quick list as ArrayList<OptionItem>. The layer settings now expose alpha, saturation, contrast, brightness, solidColor, colorizedColor, removeBackground and currentSticker(), which the sprite layer already uses. The adapter now offers setData, setListener and setSelection, as the overlay panel uses them. So the fix is mostly to line the panel up with those names, not to change its behaviour.

Some names are not one-to-one. Opacity maps to alpha, the tint getter to solidColor, and the ink getter to colorizedColor. The removeBackground action probably maps to a toggle on the settings, toggleRemoveBackground, and that still needs a check. The quick list becomes ArrayList<PanelItem> because the config now hands out PanelItems, and createQuickOptionList must keep the same type so subclasses still override it cleanly. The item classes seem to take setActivated/isActivated() and setEnabled as calls rather than as Kotlin properties, so I write them that way. For getType() I use the plain property.

I also have to replace setSelected(false) in onBeforeDetach. I could always null out layerListSettings.selectedLayer, but that would drop some other layer's selection if the selection had already moved on. So I clear it only when the selected layer is this panel's sticker, compared by identity.

A few changes are here only so the code compiles. onItemClick takes a nullable AdapterEvent to match the listener. getHistorySettings returns Class<out Settings<*>> because Settings is now generic. The visibility toggle uses View.VISIBLE and View.INVISIBLE, and menuState.currentPanel and currentToolData replace the Java-style getters. getLayoutResource is a trap. Written as an unqualified layoutResource inside the override, it probably resolves to the Kotlin property synthesized from that same getter and recurses forever. I qualify it with StickerOptionToolPanel.layoutResource so it reads the companion value.

The fallbacks must stay as they are. Opacity, saturation, brightness and contrast return Float.POSITIVE_INFINITY when no sticker layer is selected, and the tint and ink colours return -1. The background-removal filter should still notify the adapter only when an item's activation actually changes, or when the item is not an ActivatableImageItem. Redo (type 8) and undo (type 9) are enabled only when one step is possible in their direction, but every DrawableItem is still notified. The delete item (type 6) stays disabled while the selected layer is locked. The reset before filtering now uses uiConfigSticker.optionList, both in createOptionList and where the filter is reapplied. These two places must agree, or a refresh will show a different list than the first attach.

A Robolectric test should open the editor, add an image sticker and enter this tool. It should check that the getters report the layer's values, and the infinity or -1 fallbacks once nothing is selected. Toggling background removal should flip removeBackground and the activation of the type 15 item. Undo should enable after one change, and redo only once that change is undone. Leaving the panel should clear the selection only when it still points at this sticker. The overlay panel moves to the same adapter names at the same time, so it should be opened in the same test class too.